Several test classes each carry their own copy of the helper that captures what a main prints to System.out, and the job-building helper is duplicated as well. The copies can drift apart. Each helper should be defined once and shared by all tests across packages.

UtilTest in the util package defines a private-ish static printed(Runnable) that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the main, restores the stream in a finally block, and returns the buffer as a string. OneMachineTest in exact3 has an identical copy, and Disjunctive3Test has its own job builder that another exact3 test imports. The test Fixture class in huge3 already gathers shared test data and builders, so it is the natural home rather than a new utility class.

Because the callers live in other packages, Fixture and the members they use must become public: the class itself, job, and the moved printed. Then UtilTest drops its copy and its java.io imports and statically imports Fixture.printed, and the exact3 tests switch to Fixture's job and printed. The behaviour must stay byte-for-byte the same, including restoring System.out even if main throws. Existing assertions on printed output should still pass unchanged.